The My Apps screen is out of step with the reworked apps base fragment, its view model, and the shared action and navigation types, so it no longer fits the rest of the launcher. Its view model is also built by hand on the fragment, so it is not kept by the framework and probably does not survive a configuration change such as rotation. Returning from a folder or edit screen does not reload the list in a way that depends on the result. The screen should again line up with the shared code, keep one framework-managed view model, and reload its apps only when the opened screen reports success.

Right now `MyAppsFragment` overrides four injected repositories that it expects the base `AppsFragment` to declare. It builds `appsViewModel` lazily by calling the `MyAppsViewModel` constructor directly with four arguments. It exposes the keyboard view model and screen title through getter functions, and it routes activity results to an `onActivityResult` method reference. It also observes `navigateEvent`, `showMessageEvent` and `blurState` with method references to its own handlers. The shared code has moved. The base now types `launcher` as `ActivityResultLauncher<Intent>`. It uses a generic `Action<*, *>` for `onAction`. It offers `isTablet()` as a function on a context and injects `appsCoordinator` itself. The action constants and the `MyApps` composable parameters have new names as well.

The view model is the real concern. Because `appsViewModel` is constructed by hand, nothing outside the fragment owns it. It probably dies and is rebuilt along with the fragment. I want it obtained through `ViewModelProvider(this, …)` with a factory, so the framework keeps it scoped to the fragment. The new view model needs more collaborators: favorites, history, events, resources, the apps coordinator, the preference store and a tablet flag. A factory is the clean way to pass them. It is better than keeping a bare constructor call, because a bare call would defeat retention. The repositories stop being overrides and become plain `@Inject` fields here. The preferences field is renamed to `preference`. The lazy block still has to run after `onAttach` has injected them, and `requireContext().isTablet()` also needs an attached fragment. The existing comment about first access still holds.

For results, I register the launcher with an inline callback instead of a method reference. It calls `appsViewModel.refresh()` only when `resultCode` is `Activity.RESULT_OK`. A cancelled or other result leaves the current list alone, which avoids a pointless reload after backing out. Registration stays where it is, before STARTED, as the comment requires.

The rest is alignment with the shared types. `keyboardViewModel` and `screenTitle` become overriding properties. `onAction` takes `Action<*, *>`. The branches use `APP_FOLDER`, `MOVE_FOLDER`, `NAVIGATE_FILES` and `UPDATE_FOLDER`, and the navigation callback is called without a `NavigationType`, so that import goes. `MyApps` gets `viewModel` and `favoriteViewModel`. The casts in `onAction` are unchanged: a wrong payload type still throws, and `NAVIGATE_FILES` still does nothing without a `NavigationCallback` host.

For observers, `navigateEvent` moves to a `MyAppsCallbacks` handler, and `showMessageEvent` now opens a `NotificationsDialog` as a child dialog. Both stay bound to `viewLifecycleOwner`, so recreating the view still does not duplicate them. The `blurState` observer goes away with the old `setBlur` reference. I still need to check that blur is driven from somewhere else, or the screen could lose that behaviour. I also need a look at `MyAppsCallbacks`, at the factory's constructor order, and at whether `favoritesRepository`, `historyManager`, `eventManager` and `resourceManager` are really reachable from the base.

A test should pin down four things. A `RESULT_OK` result triggers exactly one refresh, and a cancelled result triggers none. The same view model instance comes back after the fragment is recreated. An `APP_FOLDER` action launches through `launcher`. A `MOVE_FOLDER` action shows `AppMoveDialog` with the app under the `"move_folder_app"` key.